The PDF response screen still builds its state stream and reducer on the partial-state classes in the legacy ru.norletec.domain.states package, while the other task screens are moving off that package. As long as this presenter depends on it, the old package cannot be retired, and the screens model loading, failure, page and dismiss events inconsistently. The PDF presenter, its reducer and its render and reducer function references should work against the app's own state types. Loading, retry, cancel, page, position and dismiss should behave exactly as they do today.

PdfResponsePresenter imports TaskPdfPartialStateChanges from the legacy package. The fetch observable starts with its PdfTaskLoading, and each per-url download chain starts with PdfTaskDetailOpened. viewStateReducer then branches with instanceof checks over PdfTaskLoading, PdfTaskFailed, PdfTaskLoaded, PdfTaskDetailOpened, PdfTaskDetailPositionChanged, PdfTaskPageChanged and PdfTaskDismissed. It reads getError, getPdfUrl, getFavoriteId, getPosition and getPage, and each branch calls PdfResponseViewState.copy with its own mask: 254, 252, 191, 207, 79, and so on. The local ViewStateReducer class implements Function2 parameterised with PdfResponseViewState and the old type, and its typed invoke carries the override.

The need is to cut this file's dependency on the old package. The replacement is a sealed-style state type in the app's state package. It has the same nested cases under the same names, so the rename keeps the shape of the reducer. TaskInputPresenter and TaskOutputPresenter get the same treatment with their own state types, so this screen has to follow. I only change the type that each case is qualified by. Every copy argument and mask stays exactly as it is, because the comments above the reducer tie the masks to the arguments. Changing the state source is no reason to touch them.

I also change the function reference classes. ViewStateReducer stops implementing the parameterised Function2 and implements the raw one. With the raw interface, the method the interface requires is invoke(Object, Object), so I add that method. It casts to PdfResponseViewState and the new state type and delegates to a typed invoke. The typed invoke keeps the h_2.b null checks on both parameters and the call into the receiver's private viewStateReducer. The same pattern appears in the other changed files, PdfRenderFunction and RetryIntentFunction, so this presenter should match. Keeping the generic signature would leave the old state type in a public-facing signature, or it would need a parallel generic shape that the rest of the codebase is dropping.

The edge cases come from that bridge. Anything other than a PdfResponseViewState and the new state type reaching the Object invoke now fails with a ClassCastException at the cast, before the null checks run. That holds only if every emitter in the merged stream produces the new type. The interactor's fetchPdfUrl and downloadPdf must therefore emit the new state classes too, or the cast in the Object invoke throws a ClassCastException. I still need to check those interactor methods and any other code that emits into this stream, such as page and position changes from the view side. The cancel path with takeUntil(cancelIntent) and the shared fetchingObservable used by both first load and retry keep their structure.

Elsewhere, the PDF interactor, the other producers of PDF partial states and any tests that construct the old classes need to move to the new type. The render function reference probably needs the same raw Function2 bridge; that file is being changed alongside this one. Once nothing imports the old package, it can go.

Tests should pin each reducer branch to its resulting view state. Loading sets the loading flag with mask 254. Failed stores the error. Loaded carries the url and favoriteId. Position changes update only their field, and page changes update the page and also set the fifth argument to false under mask 207. Dismissed sets the ninth argument to true with mask 79. A test should also call the reducer and render function references through the untyped Function2 invoke, to prove the bridge delegates correctly. Another should check that first load and retry emit PdfTaskLoading before any result, and that a download chain emits PdfTaskDetailOpened first and stops on cancel.